When student analysis loading is cancelled partway through, or fails partway through a student, the fragment's analysis can be left pointing at a half-built score distribution. That object may have empty exam slots or buckets that were never computed. After a cancel or error, the screen should keep whatever complete distribution it had before and never show a partially loaded one.

Right now `loadData` assigns the fragment's `analysis` field to a new `ScoreDistribution` as soon as a matching student row is read. It then fills `analysis.getCandidates()[j]` exam by exam and only calls `computeBuckets()` at the end. The loop checks `isCancelled()` at the start of each exam iteration and returns null there. If that fires, the field already refers to an object whose candidates array, sized from `cursorExam.getCount()`, has unfilled slots and whose buckets were never computed. The same holds if an exception is thrown mid-student and caught by the surrounding handler. Because this runs on the worker thread, other code reading `analysis` could probably also see the object while it is still being filled.

My plan is to build each student's distribution in a local variable, fill its candidates, compute its buckets, and only then assign it to `analysis`. Every row still replaces the previous one, so the last complete row wins as before. A cancel or exception now leaves the previous value, which may be null. I am not adding synchronization. The single reference write only limits which objects readers can reach to completed ones; without synchronization it does not guarantee that another thread sees those objects' filled contents.

The doc comment needs to state that the field is set once a distribution is complete and is left unchanged when cancelled early. A test should cancel after some exams are loaded and check that `analysis` is still its prior value. A second test should let loading finish and check that `analysis` matches the last student's fully filled distribution.